Several mod armour pieces, such as the creeper leggings and the ender dragon scale boots, do not come up with their proper inventory icons, even though they already wear the right armour sheet on the body. Each piece should show its own slot icon from the mobdrops texture set.

The existing test pins the worn texture per piece: `creeper_2` for the leggings, `creeper_1` for the helmet, `ocelot_1`, `witch_1`, and null when the piece does not match. Nothing checks what each piece shows in a slot, and I suspect the icon name is probably unset or generic for these items. The icon file names are irregular. The leggings use "CPants" and the boots use "enderDragonBoots". So I cannot derive them from the armour sheet name or the material. Each piece has to be given its icon name explicitly where it is built, with the "mobdrops:" prefix.

I am extending the worn-texture test, and renaming it, so that it also asserts `iconName` for those two irregular cases. Those are the ones most likely to break through a naming slip. I still need to check the other armour pieces by hand.

Separately, `CapeConfig.capes` is filled by `CapeConfigManager` but each `User` already holds its capes, so I am dropping that list. Any other readers of it still need a look.